The test suite covers local notifications but not the affiliate ad banner or the app-linkage value store. Nothing checks that the ad view starts hidden and appears bottom-centred when asked with position 1, hides again on request, or that linkage values set by key read back and unknown keys give 0. A test should lock in this behaviour.

AndroidUty exposes AffiliateShow, AffiliateHide, AppliLinkageSetValue and AppliLinkageGetValue, and the suite does not check any of them. The behaviour I want to fix in place: after MainTest.start(), the com.google.ads.AdView in Main's window starts INVISIBLE. AffiliateShow(1) makes it VISIBLE with gravity BOTTOM | CENTER_HORIZONTAL. AffiliateHide() makes it INVISIBLE again. A value set with AppliLinkageSetValue reads back, and an unset key reads 0. The show and hide calls probably post to the UI thread, so I call idle() before each visibility assertion that follows a show or hide call, as the file's other tests probably do. The linkage store probably works synchronously, so those asserts need no idle.

Finding the ad view is the awkward part. I could reach into AndroidUty or Main for a stored field, but that would tie the test to internals. Instead I walk the decor view tree recursively and return the first AdView found, so the test only depends on what sits on screen. If no AdView is found, the helper returns null and the first assertEquals on visibility throws a NullPointerException, which is clear enough. I check the gravity only for position 1, since that is the one position I am asserting. "coins" serves as a key the test never sets, which pins down the 0 default. Only this test file changes.